The appliance logs screen builds new log entries by calling ApplianceLogsModel with nine positional arguments: seven nulls, the number 127 and another null. It is hard to read and easy to get wrong, and it breaks whenever the model's fields change. We want an empty ApplianceLogsModel to be created simply, with its fields at their defaults, and with behaviour unchanged.

In DisplayApplianceLogsFragment, three places build an ApplianceLogsModel while grouping logs by date: the inner branch that adds to an existing date's list, the branch where isDateExist is false, and the outer else branch. Each one calls the full constructor with seven nulls, 127 and a null, then sets eventDate, eventTime, action and the remaining copied fields through setters. The 127 is probably a bitmask that tells the model to use defaults for seven parameters, so these calls depend on the model's internal parameter layout. The comment right above already says that only date, time, action, actor, target and room are copied, and that the other fields keep whatever the constructor sets.

I plan to give ApplianceLogsModel a public no-argument constructor and call that at all three sites. That states the intent directly and stops the fragment from depending on positional nulls. The no-argument form must produce exactly the same defaults as the masked call. That is the main thing to check when I add it to the model, along with any other callers of the long constructor elsewhere in the project. A test should build the model with no arguments, check that fields not set through setters have the same values as before, and check that grouping into mDisplayMap still produces the same per-date lists.